Two tests in InvitacionTest each walk the same path by hand: open the agenda, tap "more guests" on day 4, search the visitor list for "fern", pick Lucía Fernández and land on the invitation details screen. The copies have drifted. Only the first checks that the search returns exactly Lucía Fernández with her ID, so the exit-before-response test could silently act on the wrong visitor. The navigation should exist in one place, the visitor check should apply to both tests, and test behaviour should otherwise stay the same.

Right now invitarAUnVisitanteParaUnDiaLeEnviaLaInvitacion and salirAntesDeLaRespuestaNoCierraLaApp both start the same way. They click ll_agenda, click img_mas_invitados on dia(inicio, 4), type "fern" into editTextVisitantes of the ListaInvitacionParticularFragment, wait until rvVisitantes has one child, click linearLayoutMasVisitantes on that row, and then get the view of InvitacionParticularFragment. The first test also asserts that textos(filas) equals "[Lucía Fernández, 5.111.222-3]". The second skips that, so if the search ever matches a different single row, it keeps going with the wrong person.

I'll pull this sequence into a private static helper inside the test class. It takes the InicioActivity and returns the details fragment's view, and it keeps the assertEquals, so both tests now confirm the selected row is Lucía. A JUnit @Before won't work here. inicio() is called inside each test, and other tests in the class may not want to start from this screen. A helper called right after inicio() keeps that order intact. A JavaDoc comment will say which day and visitor the helper chooses, because the name alone doesn't spell out the "fern" search.

Both tests declared a local named datos. In the first test the old declaration sits after the "Primero con el telefono de Ana" comment, and it has to go to avoid a duplicate variable. Then datos will come from the helper before that comment. The day string built with HOY.plusDays(4) stays in the first test, since only that test uses it. The helper relies on fragmento, dia, esperar and textos from PruebaAgenda. That is fine for a static method only if those are static there, which I still need to confirm. If they are instance methods, the helper has to drop static.

No production code changes. The thing to confirm is that both tests still pass, and that salirAntesDeLaRespuestaNoCierraLaApp now fails if the "fern" search stops landing on Lucía Fernández, 5.111.222-3. What happens after the details screen stays the same in both tests: the taken-phone path in the first, and stopping the server before clicking btnContinuar in the second.